Opening the map screen freezes the UI while the address is geocoded, because the lookup runs synchronously on the main thread. The map should open right away, with the marker placed, or the "Konum bilgisi alınamadı !!! " message shown, once the lookup finishes. The tests must keep passing.

Right now the map-ready code calls googleMap(locationName).execute().get(). That blocks the UI thread until the HTTP geocode returns, then places the marker or shows the failure toast. I want the AsyncTask to run for real. So I'll give the task the title it needs (clName), call execute() without get(), and move the marker and toast work into onPostExecute, wrapped in a try/catch the same way the caller is. The HTTP code also leaves its stream and connection manager open and silently drops ClientProtocolException, so I'll close and shut those down and print the errors. The no-coordinate case, where lat or lng is 0 or the result is null, still leads to the same toast.

That breaks the test helper in MapsActivityTest. It assumed Fixture.idle() was enough, because the result used to be ready synchronously. Now the result is computed on a background thread. The helper has to grab the map fragment's TextView first, then wait with ServerTasks.await until the view holds a marker glyph or Fixture.toast() equals the failure message. Tests should pin down both outcomes: a marker for a resolvable address, and the failure toast otherwise.